When the period-complete list finishes loading with the hide-result extra set and no view is attached, the data source calls the view anyway and crashes. It should skip the view in that case, just as the other load handlers in this class already do.

In onPeriodCompleteListLoaded, the handler reads a boolean from the extras under a decoded key, defaulting to false. When that flag is true, it calls view.showContent() directly. The existing comment says this handler, unlike the others, does no null check, so a result that arrives after the view has detached throws. The other branch falls through to the md5 comparison that the team, ref and plain loaders share, and I am leaving that logic as it is.

The smallest fix that matches the rest of the class is to wrap the call in a view != null check, the same guard the other handlers use. I also reword the comment so it states the handler is now consistent. I am not adding queuing or replay of showContent for when a view attaches later, because the other handlers don't do that either. A test should call the handler with the flag set and view null and expect no exception. It should also check that showContent still runs when a view is attached.